The hint fade effect still relies on an animation helper from the ads support code and on a sound-specific call to end the hint. The hint fade should use the shared value-animation helper that other UI code already uses, and it should finish by sending the hint-end action through the controller's general intent path. This keeps puzzle UI code free of ad utilities.

Today `hintFadeEffect` waits 500 ms, sets `hintVisible` to true, and then runs `AdUtils.animateValueWithDefaults`, fading `hintAlpha` from 1 to 0 over 1200 ms. Its end callback pins alpha to exactly 0, and afterwards it calls `hintController.playSound(ShineSound.HINT_END)`. The animation helper lives in the ads package, which has nothing to do with a puzzle hint. The guide steps already call `ListAppender.animateValue`, so I want the hint to use that same helper.

I keep the timing and values as they are: the 500 ms delay, 1 to 0, and 1200 ms. I pass them with that helper's parameter names, `from`, `to`, `durationMillis`, `onValueChanged` and `onFinished`, and `onFinished` still snaps alpha to 0. For the closing step I call `hintController.handleIntent(ShineSound.INSTANCE)` in place of `playSound`, which fits the shift from direct sound calls to posted actions that I am making elsewhere. `hintVisible` is still never reset to false here, and I leave that unchanged.

I still need to check that `handleIntent` accepts `ShineSound.INSTANCE`. A test should confirm that alpha ends at exactly 0 and that the intent is sent once, after the fade finishes.